When a player is already signed in to Google Play Games and asks to submit a score, only the leaderboards open; the score itself is never sent. A record sent at sign-in is also sent again at a later sign-in after a sign-out. A signed-in submit should send the score and then show the boards, and a pending record should be sent only once.

Right now submitScoreWhenConnected behaves differently depending on the connection state. When not connected, it marks the score pending, and the connected callback sends it. When already connected, the else branch only calls showLeaderboards(), on the belief that scores go in at each game's end. The existing test even asserts that 42 stays the last submitted score after a second call with 50. I want the connected path to call submitScoreNow(score) so that it matches the pending path. I'm assuming submitScoreNow also opens the boards, since the test still expects the VIEW_LEADERBOARDS activity. The test updates to expect 50.

The second problem is in onConnected. It never clears submitScorePending or showLeaderboardsOnConnect. So after a sign-out through toggleSetting followed by a sign-in, the old record goes out again and the boards reopen. I'll clear both flags before calling submitScoreNow. toggleSetting's disconnect branch should also set signedIn to false and write WAS_SIGNED_IN false to preferences, so the stored state matches a user sign-out. A new test submits 42, resets lastSubmittedScore to -1, then toggles out and back in. It checks that nothing is resubmitted and that the next started activity is the permission request (code 200) rather than the boards.